On the tags screen, the text field does not reliably get focus when a dialog opens. This happens with the "new tag" dialog and with the rename dialog on a tag row, so the user has to tap the field before typing. Both dialogs should focus their field as soon as they appear, every time they open. There is a second problem. When the tag list reorders, each row's own menu and rename-dialog state should stay with its tag and not move to whichever tag ends up in that position.

Today DialogueView runs a LaunchedEffect keyed on state.dialogNewTag that sits outside the `if (state.dialogNewTag)` block. DialogRenameTag runs LaunchedEffect(Unit) just before CustomAlertDialog. In both cases the effect lives in the parent composition, but the TextField that holds the FocusRequester is composed inside the dialog's content, which probably has its own window. The effect can therefore fire before that TextField is attached, and requestFocus then has nothing to act on, or fails. The comment about the field "having been composed" assumes an ordering that a separate dialog window does not guarantee.

My plan is to put LaunchedEffect(Unit) { requester.requestFocus() } inside the dialog's content lambda, right after the TextField. The effect then enters composition together with the field, in the same window, and it re-enters each time the dialog opens because the content leaves composition when the dialog closes. That means I no longer need a key on dialogNewTag or the `if` check inside the effect. The requester can stay remembered in the outer scope. I also need to fix the comment above DialogRenameTag's requester, which still points to a LaunchedEffect "below".

Separately, items(state.tags) is keyed by position. TagListItem holds remembered state such as the menu and showRenameDialog, so after a reorder that state stays on the slot instead of following the tag. Keying by it.id fixes this, as long as ids are unique. A test should open each dialog and check that its field is focused, then reopen it and check again. It should also reorder the tags while a row's dialog is open and confirm the dialog stays with the same tag.